The shared data class for a chapter's list of term/definition pairs is currently named `DordaLiaSet`. That name says nothing about what the class holds, which makes the study match view and the other code that loads, passes or shows these sets hard to read. The class should get a descriptive name that follows its element type, `TermDef`, and every consumer should be updated so the project still builds. Behaviour must stay exactly as it is.

In this match view the set type appears in four places: the import from `com.dratetia.aquila.common.data`, the private `dordaLiaSet` field, the `setData` parameter together with its javadoc, and the return type of `getDordaLiaSet()`. The view only stores the set and hands it back, so the rename changes no logic here. It is a pure type rename to `TermDefSet`. The name mirrors `TermDef`, the item type the set already holds, which makes the relationship obvious. The same swap has to happen in the other match `MatchView`, in the Kotlin `StudyFragment` (its fields, `onDordaLiaSetsLoaded` and `getTermDefs`), and in `GlossaryLoader`, including its constructor calls and `EMPTY` references. Other callers probably exist too, so I still need to search the whole project for the old name.

I'm deliberately keeping the field, getter and method names such as `dordaLiaSet`, `getDordaLiaSet()` and `onDordaLiaSetsLoaded` for now. Renaming those would touch interface contracts and the shared view model, and it would widen the change beyond the type itself. A later cleanup can take them on. No test should need new assertions, because behaviour is unchanged. The real checks are that everything compiles and that the existing study-match and glossary-loading tests still pass with the renamed type.